Clicks on tracked views report their bound tracking data wrongly. When a value comes from view-bound JSON, the stats URL carries it with its JSON quotes, so a name like 海报关闭 arrives wrapped in quotes. Each query parameter should carry the plain text of the value, so the stats backend gets clean values.

In AnalyseConfig, the loop that builds the stats URL turns each entry of the merged map into a query parameter with String.valueOf. That works for plain strings and numbers. But tracking data bound to views, such as a poster's nezha block, probably arrives as Gson elements. A JsonPrimitive holding a string prints through toString as JSON, with quotes and escapes, so the backend receives the quoted text. I check for JsonPrimitive and use getAsString, which gives a string's own text and turns numbers and booleans into their plain form. Every other value keeps using String.valueOf. I could unwrap the data where it is bound, but it flows in through several listeners, so doing it once at URL building is simpler.

JsonObject or JsonArray values still go out as JSON text, which seems acceptable. A test should click a view bound with nezha data and check that e_name and item_id reach the beacon without quotes.